In the 2x1 weather widget, the BitmapUtils field is named dataLoader. The name implies it loads data, which it does not, and it matches neither its type nor the fields in sibling widgets. Readers get misled. It should carry a name that says what it holds, consistent across the widget providers.

WidgetWeather2x1 keeps a lazily created BitmapUtils instance in a field called dataLoader. The initialization block creates it alongside Prefs, WeatherRepository, WeatherIconMapper and a Handler, and it only does so when the field is null, so onReceive and onUpdate can both call it. The name suggests a data-loading component rather than a bitmap helper. The other providers use equally unrelated names for the same type: appState in the 4x1 widget and weatherController in the 4x1Cal widget. I want one name that matches the type, bitmapUtils, used the same way across all these widgets.

This is a pure rename. The null check and construction behave exactly as before. I have to catch every reference to dataLoader in this class, including any beyond the init block, or the build breaks. Probably some of the bitmap calls go through the static BitmapUtils methods anyway. No behavioural test is needed. A compile plus a quick widget refresh confirms nothing changed.